The section lookup in the pagination DAO does more than it needs to on every call: it makes an extra call on the database before querying and resolves every column by name for a single row. It should read the stored row directly and still return the same price for a section.

Right now getBySection calls database.b() (its purpose is unclear) before running the LIMIT 1 query. It then looks up the id, feed_section_id, seen_start_timestamp and seen_end_timestamp columns by name, and maps null timestamps to null before handing them to converters.toBigDecimal. I plan to drop the b() call and read the columns by position, 0 to 3. That is only correct if SELECT * on feed_pagination_model returns them in that order. That is probably how the table is declared, but I still need to check the entity definition.

The cost is null handling. With getDouble, a null timestamp comes back as zero instead of null. I need to look at whether stored rows can have null seen timestamps and whether callers treat null differently from zero. The WhatsApp sharing code also changes with this, but that does not touch the DAO.

A test should insert a row and assert that all four fields map back correctly. It should also cover a row with null timestamps, and a section id with no row, which must still return null.